When the sponsor or ads request returns no rows, for example because the backend is down, anyone who asked for the sponsor or ads before loading finished is never told. Those screens wait forever. Waiting callers should hear that the load failed, so they can fall back to the stored sponsor or ads.

At present, loadSponsor notifies sponsorListeners only when the response has rows. In the else branch it just sets sponsorLoaded to true. The existing comment admits the result: later getSponsor calls stop queueing listeners, yet the ones already queued never hear anything. loadAds has the same gap for adsListeners and adsLoaded. The fix is for the failure branches to also walk the queued listeners and call onDataLoaded(true, null), with the error flag set and no description.

Following the success path, I iterate over a copy of each list, because a listener may call back into getSponsor or getAds while I loop. I also catch exceptions per listener, so one bad listener doesn't stop the rest. I keep setting the loaded flags to true. That means a listener that asks again gets the stored sponsor or ads straight back instead of being queued. The outdated comment gets reworded, and the ads branch gets a short comment of its own. The tests should stop the server, register a listener through getSponsor or getAds, run the load, and check that the listener's call count goes up to 2 while the stored URL is still returned.